The test base opens a Home tile by measuring and laying out the grid itself and then calling performItemClick directly. No real finger touches the tile, so the tile's pressed state and its burst animation before the screen opens are never exercised. The tap helper also dispatches down and up and goes straight on, even though a list shows the pressed row before it clicks it. Tests should drive Home the way a user does: touch the visible tile, let the finger's time and the burst pass, then continue.

Today openHomeTile searches gvTop and gv for the adapter item that is a Home with the requested position. It remembers the grid and the index, then forces a measure at 1080 wide and at most 1920 tall and a layout. It takes the child at the index, or builds one from the adapter if there is none, and calls performItemClick. That skips the touch path completely. A list shows the pressed row before it performs the click, and the tile plays a burst before its screen opens, so a direct performItemClick proves nothing about what a user's tap does. The fabricated cell from getView is worse, because it is never attached to the window.

So I'll search only for a cell that is really on screen: g.getChildAt(j - g.getFirstVisiblePosition()), retrying with settle(1) up to 150 times until it exists. If it never appears, the existing dump and a clear assertion message ("tile " + position) apply. Then I pass it to the existing tap helper. I won't keep the manual measure and layout, since they hide layout problems a user would hit. I'll add a stop on the first match, because both grids can hold items.

Timing matters. After dispatching down and up, tap needs to let the main looper run for about 100 ms so the pressed-row delay can fire. Every tap in the base then behaves like a finger, which probably affects other tests; they still need a run. openHomeTile also idles about 1000 ms for the burst before settle(10). The new HomeJobsTest leans on this when it tops up and comes back to Home. A test should confirm that a tile opened through a real tap reaches its screen, and that the balance on Home follows after a top-up.